The upload thread builds its request through a leftover bare block and sets the file extension to ".jpg" only afterwards, starting from an empty string. This is confusing to read. The code should say plainly that the format is ".jpg" from the start. Upload behaviour must stay the same.

Right now the thread in FaceAgeAppCanvasClosure initialises `format` to an empty string. It then opens an anonymous block that calls `abc.addImg` with an RGB image built from `canvas.renderedData` and the face width and height, naming it `rr` plus ".jpg" under the field "Effect". Only after that does it assign ".jpg" to `format`. The block has no condition, so it always runs, and `format` always ends up as ".jpg" by the time anything later reads it. The empty initial value and the braces are probably what is left of a branch that no longer exists. This is the same kind of clutter being cleaned out of CameraCanvas, SnapThread and MultipartHttpConnection.

I initialise `format` to ".jpg" directly and call `addImg` at the thread's top level. The file name passed to `addImg` keeps its own ".jpg" literal, so the upload request is unchanged. Any later use of `format` still sees ".jpg". A test only needs to confirm that the multipart request and any saved or derived file name still carry the ".jpg" extension.